The app's dependency component class will not build against the rest of the project. It refers to provider, factory and null-check types with unclear short names such as g.a.a_2, e.c.a_2 and d.d.b.f_2. It also uses factory, injector and interceptor class names the project no longer uses. The module factories and the component interface now work with the standard Dagger and javax.inject types, Gson, and the ExoPlayer cache type. The component must compile and hand out the same singletons as before: Gson, API client, cache, WeChat API, phone number utilities and the rest. App startup depends on it.

Today the component holds each dependency in a field typed with an unclear provider type, g.a.a_2. It wraps each module factory with e.c.a_2.a, which is clearly meant to cache the first result so each binding acts as a singleton. The builder runs its arguments through e.c.d_2.a, which behaves as a null check. Gson appears as d.d.b.f_2 and the ExoPlayer cache as com.google.android.exoplayer2.e1.i0.b_2. None of this lines up with what the neighbours now expect. ApiServiceFactory takes javax.inject.Provider arguments and implements dagger.internal.Factory. PlayerFactory produces com.google.android.exoplayer2.upstream.cache.Cache, ApiClientFactory produces com.google.gson.Gson, and the component interface imports the header provider from CommonRequestInterceptor.

The fix is to speak the real vocabulary throughout this file. Every field becomes javax.inject.Provider of the real type. Every cached wrapper becomes dagger.internal.DoubleCheck.provider. The null checks become Preconditions.checkNotNull, and the mandatory AppModule check in build() becomes Preconditions.checkBuilderRequirement. The overrides provideGson, provideStatusRecorder and provideExoCache return the real types so they match the interface. I also have to follow the renamed factories. AppModule_LiveFactory becomes LiveFactory, AppModule_PlayerFactoryFactory becomes PlayerFactory, and the Glide, Handler, WxApi, Service and PhoneNumberUtil factories lose their AppModule_ prefix in the same way. The Gson binding comes from ApiClientFactory, the IM service from LiveServiceFactory, and the App member injection goes through ServiceMembersInjector. I could keep the old wrapper names and add adapter classes, but that would keep two vocabularies alive. The surrounding factories have already moved, so aligning this file is the smaller and clearer change.

The header-info binding needs care. It used to come from HeaderInfoProviderFactory.create(). Now it comes from ObjectProvider.getInstance(), passed through a raw javax.inject.Provider cast before DoubleCheck wraps it. That cast only holds at runtime if ObjectProvider really is a Provider whose get() returns a CommonRequestInterceptor.CommonReqProvider. I still need to look at ObjectProvider to confirm this, because a mismatch would only show up as a ClassCastException on first use.

The other raw casts stay as they are. The App provider still goes where a Provider of Context is expected: in ApiServiceFactory, WxApiFactory, PlayerFactory and PhoneNumberUtilFactory. This works because App is a Context, and the cast only hides the generic variance. The order of initialize also matters and does not change. gsonProvider is built before converterProvider, and converterProvider before apiServiceProvider, because each is passed into the next factory.

The builder keeps its contract. Both setters reject null before storing the module. build() insists that an AppModule was set and falls back to a fresh ApiModule when none was given. Other code has to line up with this. AppDep.init calls newBuilder, setAppModule, setServiceModule, build and then inject. The Kotlin component interface imports CommonReqProvider under the alias HeaderInfoProvider. The renamed factory classes must all exist with matching create signatures. I still need to check that App and any other callers of provideStatusRecorder compile against the new return type.

A test should build the component with a real AppModule and check a few things:
- provideGson, provideApi and provideExoCache each return the same instance on repeated calls, which pins the DoubleCheck scoping.
- provideStatusRecorder returns a non-null CommonReqProvider, which checks the ObjectProvider cast.
- injecting an App fills its service.
- build() without an AppModule fails.
- passing null to either setter throws NullPointerException.